The helper in FiListDialog that finds the newest QuickBooks data file uses cryptic local names (fn, qBuild, qBoks). Readers cannot easily tell that it scans the data directory for versioned QuickBooks subfolders and picks the most recently modified copy of a given file. The names should say what they hold, with no change in behaviour.

findQuickBooksFile takes a data directory path and a file name. It lists the directory's entries and skips anything that is not a directory or whose name does not match ".*QuickBooks.*\\d\\d.*". For each remaining folder it builds a File for the requested name inside it, checks whether it exists, and compares lastModified times to keep the newest. It returns null if the listing is null or empty. The logic is fine, but fn, qBuild and qBoks obscure intent: qBoks is really any entry in the data directory, not just QuickBooks folders, until the filter runs.

I'm doing a pure rename: the parameter becomes fileName (and the Javadoc reference to it), the directory File becomes dataFolder, and the listing becomes folders. The regex, the null/length guard, the loop bounds and the exists/lastModified selection stay untouched. Because the method is private static and only the parameter name changes, callers need nothing. Existing tests should pass unchanged, since behaviour is identical.